The reader screen's full-screen toggle passes bare integers (5894 and 1792) as system UI visibility flags to both the pager and the scroll view. Nobody reading the code can tell which bars are hidden, whether immersive mode is sticky, or how the layout behaves behind the bars without looking each bit up. I want these written as the platform's named system UI flags, so the intent is readable and safe to edit. Reader behaviour must stay exactly the same when the bars are shown or hidden.

In the toggle method of ReaderFragment, when `show` is true the top and bottom bars slide off screen, and `pager` and `scrollView` each get `setSystemUiVisibility(5894)`. In the else branch the bars slide back in and both views get 1792. These values are bit masks of View system UI flags written as decimals. I break them down: 5894 is 4096 + 1024 + 512 + 256 + 4 + 2. That gives SYSTEM_UI_FLAG_IMMERSIVE_STICKY, LAYOUT_FULLSCREEN, LAYOUT_HIDE_NAVIGATION, LAYOUT_STABLE, FULLSCREEN and HIDE_NAVIGATION. 1792 is 1024 + 512 + 256, which is the three LAYOUT_* flags alone. So the hidden state keeps a stable full-bleed layout and also hides the status and navigation bars with sticky immersive mode. The visible state keeps the same layout but shows the bars again.

I write each flag out by name and OR them together inline at each call. I could hoist the two masks into fields shared by the pager and the scroll view. Inline keeps the change local, though, and matches how the neighbouring code is being treated. Elsewhere in the project, orientation checks against 1 are becoming Configuration.ORIENTATION_PORTRAIT in the same way. The main risk is a typo that drops or swaps a flag, since the compiler would not catch it. The OR of the named constants must come to exactly 5894 and 1792 again. Both views in each branch must get the identical value, as they do today. The animations and their FadeAnimationListener indices stay as they are.

A test should check that toggling into the hidden state sets visibility 5894 on both the pager and the scroll view. It should check that toggling back sets 1792 on both. That pins down that the change is purely a readability change.